The job-manager callbacks still cast everywhere. Results go to the UI through casts such as `(IJobManagerUI) presenter.getUI()` or a raw `(ArrayList)` around dictionary items. These casts hide type mismatches until runtime and clutter the code. The callbacks should reach the UI and pass data through properly typed calls, with no casts, so the compiler checks them.

Right now every callback except `DictionaryCallback` treats `presenter.getUI()` as a general type. It casts to `IJobManagerUI` before calling `hideProgress`, `showJobDetail`, `revertSmsState`, `disableRefreshButton` or `disableCancelButton`. `DictionaryCallback` also passes `responseDictionary.getItems()` through a raw `(ArrayList)` cast to reach `showDictionary`, and that is the only reason it imports `java.util.ArrayList`. The cause is probably that the presenter's UI accessor and the `showDictionary` parameter are declared too loosely. The clean fix is to type them properly, not to keep casting at each call site. I will make `getUI()` return the job-manager UI type and let `showDictionary` accept whatever `getItems()` declares, probably a `List`. Then I can drop the casts and the unused import in `DictionaryCallback`, `JobInfoCallback`, `SmsChangeCallback`, `RefreshCallback` and `WithdrawCallback`.

Behaviour should stay exactly the same. The null check on `getUI()`, the guard on non-empty items and the toasts and dialogs do not change. The presenter, the UI interface and its implementations need a look so their signatures line up. A test should check that the dictionary items and category still reach `showDictionary`, and that the progress and button calls still fire.